The Customize screen crashes when Android recreates it, for example on rotation or after process death while the screen is open. The Layout, Theme and Background tabs must come back and work after recreation. Their data observers also need to stop updating a tab once its view is gone. As it is, switching tabs repeatedly can leave stale callbacks that act on views that no longer exist.

LayoutFragment takes the Customize activity as a required constructor argument and hands it to LayoutAdapter in onCreate. When the system recreates a fragment, it uses the no-argument constructor, and a class whose only constructor needs an argument cannot be built that way, so restoration fails. I'll make the parameter nullable with a null default. That gives Kotlin a no-arg constructor, and onCreate then falls back to requireActivity() cast to Customize. I'm not moving the activity into arguments, because it isn't parcelable. Reading it from the attached activity also avoids holding a reference that outlives the fragment. The same fix applies to ThemeFragment (whose themeColor also needs a default of 0) and BackgroundFragment.

The observers in getUserSettings and getCustom are registered with requireActivity() as the lifecycle owner. Each time the view is created they add another observer that lives as long as Customize, and each one keeps writing to views from earlier view instances. I'll switch them to viewLifecycleOwner so they are removed with the view. This probably assumes the calls happen after onCreateView, which I should confirm. The Background fragment also needs its Firestore callback to ignore results for a category the user has already left.

Tests should cover a few things. Recreating Customize should bring LayoutFragment back with a populated ccRV. Switching tabs should leave exactly one fragment view in customFrag. Back should go to VisionBoard.